Tapping the crop-confirm control in ClipActivity (dispatch case 4) needs to save the crop from the activity's current crop view and its current state. That state is the crop shape, the displayed bitmap, its display rect, the crop rect and the paint. Without this, the saved image or the handoff to CropResultHandler is wrong.

Case 4 in DispatchingClickListener casts the target to ClipActivity and reads activity.clipImageView. If that view is non-null, it builds a BitmapSaveTask from sourceBitmap, clipMatrix, clipWidth, clipHeight and outputPath, then runs it on the view's executor with a CropResultHandler. The activity's crop view is now exposed as cropImageView. The data the save needs is a crop shape, the display bitmap, the display rect, the crop rect and the bitmap paint, not a matrix, size and path. So the old accesses no longer describe what gets cropped. I need to confirm BitmapSaveTask's constructor takes exactly (cropShape, displayBitmap, displayRect, cropRect, bitmapPaint, handler) in that order.

I will read cropImageView and pass those five properties in that order. The null check, the CropResultHandler and executeOnExecutor(clipImageView.executor) stay as they are. I will keep the local name clipImageView to limit churn, even though it no longer matches the property. The nearby comment still says "clip view", which is slightly stale. With no output path passed any more, where the file is written probably now depends on the task or the handler. That is worth checking. A test should confirm that a null view does nothing, and that a non-null view starts a save whose rect and shape match what the view shows.